When changing a phone number, step two opens step three with a value from a generic, unnamed getter on its step callbacks. It is unclear that this value is the confirmation code. Step three should clearly receive the confirmation code, together with the formatted phone.

Right now the navigation lambda builds AccountChangeStep.ChangePhoneStepThree from $formattedPhone and this$0.stepCallbacks.get(). The read happens inside invoke, so the value is current at navigation time, not when the lambda is built. The trouble is that get() says nothing about what it returns. The same generic get() pattern shows up in the attach-phone, change-phone step one and delete-phone navigations, which read a password, a phone and a phone. That makes it easy to pass the wrong thing into a step constructor without noticing.

I'll switch the call to a named accessor, getConfirmCode(). I'll keep the read inside invoke so the timing stays the same, and keep the argument order the same. The interface behind stepCallbacks and its implementations probably need that method added or renamed, and any other callers of get() need a look. A test should check that step three gets the formatted phone and the confirmation code as read when navigation runs.